ScanIntentionConsumer still takes and stores the local AnalyticsLogger type. Other classes are moving their analytics dependency to the shared AnalyticsManager interface from the core manager package. This class should take that interface too, so the codebase relies on one analytics abstraction and the wiring stays consistent.

Today ScanIntentionConsumer keeps a public final analyticsLogger field of type AnalyticsLogger. It gets that value through its constructor, along with a BulkScanPresenter2 and a scanIntention string. Other presenters and factories, such as RidePassPresenter's factory, BirdBikePresenter's provider, ParkingNestPresenter and WorkOrderIssuesPresenter2, are switching that dependency to AnalyticsManager from co.welnonia.android.coreinterface.manager. If this consumer keeps the old type, whoever builds it would need a separate AnalyticsLogger instance or a cast, even though everything else now works with the interface.

The simplest fix is to change the field and constructor parameter to AnalyticsManager, import it, and keep the name analyticsLogger. Keeping the name leaves the constructor call sites and the body that logs the scan intention unchanged, apart from the type. I still need to check that every method the consumer calls on the field exists on AnalyticsManager, and that the place constructing ScanIntentionConsumer passes an AnalyticsManager. A test should build the consumer with a mock AnalyticsManager and confirm the scan-intention event still reaches it when the consumer runs.